In the bag tab fragment, the local adapter built in the setup code is named `bindView`, though it is a `BagAdapter`, not a view. Every use of it reads as if a view were being bound: the span-size lookup, the load-more setup, the item-click handler that skips ads, and the final assignment to the fragment's `adapter` property. This misleads anyone reading or changing this code. The variable should have a name that says it is the bag adapter. Behaviour must stay exactly the same, including grid spans, preloading, ad handling and click navigation.

Right now the setup makes a `BagAdapter` over an empty `ArrayList<BagData>` and stores it in a local called `bindView`. That name is then used for everything. It is bound to the RecyclerView with a three-column `GridLayoutManager`. It gives a span of 3 to items whose view type is `GlobalConst.TYPE_AD` and 1 to all others. Load-more is turned on with `preLoadNumber` set to 7, and the listener calls `mvpPresenter.loadMore()`. On click, ad rows are ignored and the ads before the clicked position are counted, so the details screen gets a list with the ads filtered out. At the end the object is assigned to `this.adapter`. The name probably comes from the `bindToRecyclerView` call, but it reads like a view and hides what the object is.

The fix is a plain rename of the local to `bagAdapter`, applied to every reference inside the setup and the click lambda. I thought about dropping the local and using `this.adapter` directly. But the property is assigned only after all the listeners are configured. Its type and nullability would also need a look, and the lambdas would then read a mutable property where they now capture a stable local. Keeping a local with a clear name is the smallest change and stays faithful to the current code.

The only real risk is a missed reference. A leftover `bindView` would fail to compile, unless some other symbol with that name is in scope. The click lambda uses the name several times: the `flagIsAd` guard, the range over `data.size`, the element lookup in the counting loop, and `dataListOut`. Each of those has to change. Nothing else in the shown code changes: the `return@setOnItemClickListener` label, the `subPosition` parameter, and the logic that shifts the position by the ad count all stay as they are. Only this file changes, but I should check whether any other code assumes this local's name. Since it is local, that is unlikely.

No new behaviour needs testing. A quick check should confirm that the grid still gives ads a full row, that scrolling near the end still triggers load-more, and that a click after an ad still opens details at the shifted position.